Some callers reach CMS code before the app's startup has loaded the CMS settings, so the CMS configuration may not exist yet when they ask about it. I want a safe way for them to make sure the settings are loaded. I also want a clear way to ask whether the home tab is a CMS page, so callers don't have to reason from the general CMS flag themselves.

Today CmsContext wraps fragments: when isCmsEnabled() is true it returns MainPageFragment.newInstance(type) and ignores the given fragment. That check probably depends on CmsConfig having been set up, which happens during app start. A caller that runs earlier, from some entry point ahead of normal startup, would find CmsConfig.getInstance() null. I'll add a static initialize() that calls CmsConfig.init with TorlaNixApp.application and AppConfig.cmsBlockEnabled.getValue(), but only when the instance is still null. That way it is harmless if the app already ran its own init, and a second call does not overwrite the settings.

One edge case is that AppConfig.cmsBlockEnabled may still hold its default if remote config hasn't arrived. That needs a look. I'm also adding isCmsHomepage(), which for now just returns isCmsEnabled(). It gives callers a name that says what they mean and leaves room to diverge later. Tests should check that initialize() creates a config when none exists, leaves an existing one alone, and that isCmsHomepage() follows isCmsEnabled().